The test for the signed-in driver's jobs behind the main shell checks only part of two jobs. In the calendar sync job, the calendar permission is granted before the screen opens, so the request the user actually answers is never exercised. The test also stops at the account's "syncCalendar" setting being flipped, and never checks that an event from the phone's calendar reaches the backend. In the owner's manual job, the test searches but never opens an entry. Both jobs should be covered end to end, up to the result the driver actually cares about.

Today `calendarSyncSwitchedOnAndOffIsTheAccountsSetting` calls `grantPermissions(READ_CALENDAR)` on the app before `CalendarSyncActivity` opens. It then taps the switch and waits for `calendarSettings["driver@example.com"]["syncCalendar"]` to become true and then false. Because the permission is already granted, the screen's own request path is skipped. Nothing in the test says what a sync does, so a sync that uploads nothing would still pass.

I want the test to follow the user's path. It taps the switch, waits until `shadowOf(activity).lastRequestedPermission` is non-null, and only then grants READ_CALENDAR. It then feeds the answer back through `onRequestPermissionsResult` with the request code and permissions that were actually asked for, not ones I make up. Granting after the request also checks that the screen asks before it reads anything.

For the sync to have something to read, the phone needs a calendar. I'll register a small ContentProvider at `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers the "calendars" path with one calendar for driver@example.com, and the "instances" path with one event, "Dentist at Vinmec". That event runs tomorrow, from start minute 570 to end minute 615, with `ALL_DAY` 0. Any other path, reminders included, gets an empty cursor with the requested columns, so "no reminders" is stated rather than left to chance.

There are some edge cases in the provider. The row is built by mapping the requested projection, so columns I don't set come out null, and a null projection would fail on `columns!!`. The app's queries probably pass explicit projections, but that still needs a look. Tomorrow's Julian day is computed with a zero GMT offset, which is deliberately coarse. The event only needs to fall inside whatever window the sync reads.

The sync runs as a WorkManager worker, and that brings two problems. First, `WorkManagerImpl` keeps a process-wide instance, which can still belong to an app from an earlier test. I'll replace it with `WorkManagerImpl.setDelegate`, built from this app and its own `workManagerConfiguration`. Casting the app to `Configuration.Provider` means the work runs through the worker factory the app really configures, not a default one. Second, that factory has to be able to build the workers. The assisted factory implementations for `CalendarSyncWorker`, `RemoteItemSchedulerWorker` and `FotaSchedulerWorker` each need a static `createFactoryProvider` that wraps a new instance in `InstanceFactory`. The Fota one also declares its `delegateFactory` non-final with no constructor to set it, so `create` would hit a null. It needs a final field and a constructor. The generated component probably wires these providers in, and I should confirm that across the other files. The new assertion waits for `personalization.synced["driver@example.com"]["calendar"]` to contain "Dentist at Vinmec". After that, switching the sync off must still turn the setting false.

For the manual, the test currently searches "cruise" and then "sunroof". That leaves the list showing the no-results message, so there is nothing left to click. I'll reverse the order so "cruise" comes last. The test then clicks "Adaptive cruise control" and waits until the `htmlContent` WebView's `lastLoadDataWithBaseURL` data contains "Press the cruise button". That pins down that the search result opens the right entry and that its body is loaded. The class comment is updated to say job 19 includes the phone's event being synced and job 56 includes an entry being read.